If the splash screen is closed before its 7-second wait ends, the delayed check still runs afterwards and can start the game anyway. Closing the splash early should start nothing. Separately, when the app-open ad is shown and then closed, the loading dialog should be dismissed before the game starts, not left behind.

Right now SplashActivity posts its 7000 ms checkAndShowAd through a Handler it creates inline and never keeps. Nothing can cancel it. If the splash is destroyed first, the callback still fires on a dead activity and may call startFirstActivity. I'll keep a single main-looper Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to checking isFinishing or isDestroyed inside the callback: it drops the work entirely and also covers anything else posted through the same handler later.

In the ad-close listener, the game starts but the loading dialog is never hidden. I'll call hideLoadingDialog(SplashActivity.this) there before startFirstActivity, so the dialog isn't leaked when the splash goes away. The test should build the splash with no-fill, destroy it right away, idle the looper past 7 seconds, and assert that no activity was started.